The screen-casting fragment has accumulated dead code and noise that now makes it harder to read and triggers IDE warnings. Several methods cast the application context to `App` into local variables that are never used, because everything goes through the static `App.configLiveData`. There are also small oddities: a parameter named `touPingBean1`, a temporary variable in `newInstance`, redundant parentheses, and a `ssid + ""` concatenation. I want this file tidied so that it stays behaviourally identical but lint-clean and easier to follow, making later real changes to it less error-prone.

Right now, `selectMediaFile`, `bindEvent`, `initView`, `onClickCallback`, `onItemSelected` and the `onAgainClick` callback each cast the application context to `App` and store the result in `app`, or in `app1` in the disconnect branch. None of these locals is ever read. Every use goes through the static `App.configLiveData`, which is reached by class name and not through an instance. So the casts are dead stores. They only add warnings and suggest, wrongly, that an instance of `App` matters here. One of them calls `mContext.getApplication()` and another uses `getContext()`, so the file is not even consistent in how it gets there.

The fix is to delete those local declarations outright. I'm not going to switch the static accesses to go through `app`. `configLiveData` is static, so reaching it through an instance would only move the warning somewhere else. Deleting a cast does change one thing in principle. A bad context would no longer throw a `ClassCastException` at that point. But nothing can rely on that, and `getContext()` in `initView` could in principle return null, so dropping that call removes a latent NPE rather than adding risk. The blank lines left at the top of `selectMediaFile` and `onClickCallback` can go along with them.

There are a few cosmetic cleanups alongside. In `delete`, the parameter `touPingBean1` becomes `touPingBean`. No field or other local in that method uses the name, so the rename is purely local. Its uses are updated consistently: the list removal, the DAO delete and nothing else. `newInstance` can return `new TwoMainFragment()` directly. The extra parentheses around `getLifecycleActivity()` in the `attachView` call go away. `ssid + ""` becomes `ssid`. That one needs care. That branch is the else of a check on the SSID, and I need to confirm the SSID cannot be null there. If it were null, `ssid + ""` would show "null", while `setText(null)` shows an empty field. Given the branching, it is probably guarded. If it isn't, the visible difference is only "null" versus blank, which is arguably better anyway.

Nothing outside this file needs to change. These are all private locals, a private method's parameter name, and expression simplifications, so no callers are affected. I should check that `App` is still used somewhere in the file so that its import stays meaningful. It is, through `App.configLiveData`.

For verification, this is a no-behaviour-change refactor, so a test should confirm that observable behaviour holds. Deleting an entry should still remove it from the list and the database and show the success toast. Selecting a device should still set `configLiveData`. Replaying without a device should still toast the not-connected message. The Wi-Fi label should still show the SSID text. A compile with lint should show the unused-variable warnings gone.